The generated parsing code for the wallboxes query is very hard to read and maintain. It builds its field descriptors and reads values through single-letter methods on ResponseField and ResponseReader, such as i, d, h, g, b and f. Nothing in the code says which one declares a string, an enum, an object or a list, and the letters do not mean the same thing in other operations. The parsing should read plainly, with each field declared and read by its real kind. Parsing behaviour must not change.

Right now each companion object in WallboxesQuery, for Privorio, Configuration, Status, Timer and Data, declares a FIELDS array and reads it back in invoke through unclear single-letter calls. By reading the field names and what is done with each value, I can work out the pattern in this file. ResponseField.i declares __typename, so it is a string. ResponseField.d declares pairingStatus and the other enums. ResponseField.a declares booleans, f declares ints, h declares nested objects and g declares lists. On the reader side, h reads a string, b a boolean, i an int, d an object and f a list, and the list item's c reads a nested object. Some calls already use readable names: forCustomType, readCustomType, and reader.readString() inside the days list. So the file mixes two naming styles.

I cannot just swap letters across the whole project, because the letters do not keep their meaning between files. In this file ResponseReader.h reads a string. In CheckUserConsentQuery the string read is g and the object read is e. ResponseField.g is a list factory here, but in one CheckUserConsentQuery variant ResponseField.g.g declares a string. In the other it declares a list. So I have to map each call site by what the field really is, not by its letter. The reliable guide is the field's GraphQL meaning and how its value is used: whether it goes through fromRawValue, gets a `!!` and is passed as Boolean or Int, or takes a nested reader lambda.

My mapping for the declarations: strings become forString, enum fields become forEnum, booleans become forBoolean, ints become forInt, nested objects become forObject and lists become forList. For the reads: strings become readString, booleans readBoolean, ints readInt, objects readObject and lists readList. Inside the list lambdas for timers and wallboxes, the item read becomes readObject. The enum fields are a detail to keep: their descriptors become forEnum, but the value is still read with readString and then passed to PairingStatus.fromRawValue, PrivorioType.fromRawValue and the rest. That matches the existing comment that a null fails at `!!` before fromRawValue sees it. I will keep every argument as it is: names, response names, argument maps, the false optional flags and the CustomType tags. The FIELDS order stays fixed, because the comments warn that indices in invoke must line up with FIELDS.

The `!!` and `map { it!! }` handling stays exactly as it is, so the current rules still hold. A missing non-null field fails the whole response, a null list element throws and an empty list produces an empty list. Privorio.id stays readCustomType<Any> under WALLBOXID and Timer.id stays readCustomType<String> under ID. The renaming must not quietly change those types.

The same cleanup has to reach CheckUserConsentQuery (both forms), CreateTimerMutation and CancelBookingMutation, and probably more generated operations. Leaving some operations with letters would keep the confusion in place. I also still need to check that ResponseField really provides forEnum, forInt, forBoolean, forList, forObject and forString with these parameter lists. I need to check that the reader and list-item reader provide the matching read methods, or the build will not link.

Testing this is straightforward, because behaviour must not change. A test should feed a sample wallboxes response through Data(reader). It should check that every Configuration, Status and Timer field comes out with the right value and enum. It should confirm that an empty wallboxes or timers list gives an empty list. It should confirm that a null non-null field or a null list element still throws NullPointerException. It should confirm that an unknown enum raw value is still handled by fromRawValue as before.